The family spaces screen wires its feedback button and its activity results through its own inline lambdas, duplicating behaviour that the shared listeners in app.checkout already implement for a FamilySpacesFragment. The screen should use those shared listeners so that the logic lives in one place.

Right now the observer sets the feedback button's listener to a lambda that calls fragment.showJoinFenleRixDialog(). The fragment's own result lambdas repeat what ActivityResultHandler and ActivityResultDispatcher do for kind 1. Once the fragment passes ActivityResultHandler(1, this) and ActivityResultDispatcher(1, this) as its result callbacks, leaving this one click as an inline lambda would make it the odd one out. I will pass ClickHandler(1, fragment) so that the click goes through the same merged listener family. The trending listener stays a lambda.

The main risk is the kind number. I still need to check that ClickHandler's kind 1 with a FamilySpacesFragment really calls showJoinFenleRixDialog and not some other action. The kinds probably line up with the result listeners, but I should not assume it. A test should click feedback and assert that the join dialog opens. It should also check that a RESULT_OK from the presentation contract still starts space creation.